Several editor forms on the transactions screens carry state over, or lose data, in ways users notice. After someone ticks "Aplica Concepto Fuente" and cancels, the next new transaction can open with the concept fields already showing. Editing a transaction that has no concepts should not show them. Editing only the description of an accounting entry (asiento) must keep its stored formula and value field. In the formula editor, a chosen associated table should be saved with the formula. A new formula should open with an empty builder and the associated-tables panel hidden. The browser tests should cover all of this.

The transactions browser test currently stops early in each area. For transactions it creates "Recaudos" and checks that `aplica_concepto` is false. For entries it creates one and checks the stored fields. For formulas it turns "Usa Tablas Asociadas" on and then off again before saving, so the associated-table path is never saved. None of these checks a second pass through the same form: a new record after a cancel, an edit of an existing record, or a second formula after the first. Those are the cases where the editors keep leftover state.

The clearest cause is in the entry editor. `AsientoTR`'s pre-save action always rebuilds the formula from the fields on the builder canvas. On an edit where the user never opens the builder, the canvas is empty, so saving a new description overwrites the stored `$1+$2` and its value field. I would skip the rebuild when the group title is "Editar" and the canvas is not visible. A user who never opened the builder has not asked for a new formula, and this guard is simpler than loading the stored formula back onto the canvas. The leftover concept fields in the transaction form, and the builder and panel state in the formula form, probably need the same kind of reset when "Nuevo" or "Editar" opens the form. I still need to check where each editor clears its state.

In the test, each scenario should follow the exact order a user would. For transactions: click Nuevo, tick the concept box, cancel, click Nuevo again, and assert that `id_cpto` is not displayed. Then repeat the cancel, select "Recaudos", edit it, assert again that `id_cpto` is hidden, change the description and save. For entries: edit "Cuenta por cobrar al cliente", change only the description, save, and query `asiento/list` by `id_asiento`. The check there is that `"formula":"$1+$2","id_campo_valor":1` still appears together in the response.

For formulas, instead of switching the panel off, the test adds a table: it picks `clientes`, the attribute `cupo`, and types `codigo` into the relation input. That input has no name, so I find it by XPath from its "Relacionar" title cell. The assertion pins the stored string `$T2||$CV4||$ATTcodigo`. Then a second formula: after Nuevo, no "Campo" title cell and no panel should be displayed. Toggling "Usa Tablas Asociadas" should show and then hide the panel. Finally the test builds `$1-$2` from `valor_bruto` minus `iva` on the credit-sales transaction and confirms it is saved.

Checking "is not displayed" comes up often enough to need one helper. Many of these elements stay in the DOM but are hidden, so a plain find would succeed and say nothing. I would add a `seVe` method to `PruebaNavegador` that returns whether any matching element is displayed, without waiting. `WorkflowIT` has an inline version of the same stream expression, so I would switch it over as well. The helper does not wait, so it must only be called after a click that has already settled the form. Otherwise an assertFalse could pass too early.

Edge cases to keep in mind: the cancel-then-new order has to be repeated exactly, because the bug shows up only after a cancel. The entry edit must not touch the builder at all, or the guard never runs. The tables panel has to hide again when toggled off, not just be left empty.